A wheel picker dialog built without a listener crashes when it is shown, because it assumes a listener is always present. It should be possible to show such a picker and close it with its OK button, since a caller may not need any callback.

When the dialog is created, the code takes the window and always casts `builder.listener` to `CallbackWrapper` to call `attachTo(window)`. The comment on it admits the code needs a listener set through `setListener`. If the builder never got one, the field is null and calling `attachTo` on it throws, so the picker can't even open. The cast itself is fine: `setListener` always stores a wrapper, so any non-null value is one. The only missing case is null.

I'll put a null check around the attach and rewrite the comment to say that with no listener there is nothing to attach. That is simpler than making a no-op wrapper in the builder. The rest of `onCreateDialog`, the window layout and the bottom gravity, stays as it is. The confirm path may also use the listener, and that still needs a look. The test should build a picker with a title and wheel items but no listener, show it, and check the dialog is showing. It should then click `btn_ok` and check the fragment tag is gone.